The shared screen-helper class under android.support.v4.media is named a_2, and its methods have single-letter names like i, u, t, j, m, w and y. Reading a call site such as a_2.t(progress_dialog) tells a maintainer nothing about what happens. The activities and fragments that build spannable notes, show progress dialogs and build request parameters all use it. The helper and its methods should have descriptive names, and every caller should be updated, so the code can be read and maintained without opening the helper each time. Behaviour must not change.

In this activity the note text is built through a_2.i(note2), which returns a SpannableStringBuilder. Red colour and 1.1× size spans are then set at offsets 0–26 and 51–73, and a_2.u(stringBuilder, note2_textView) puts the result on the view. In updateEinvoiceCode, a_2.t(progress_dialog) returns the params Map. From the names alone I can't tell which call shows the dialog and which only builds an empty map. That uncertainty is the whole problem.

I'm renaming the class to ScreenSnippets. Each method gets a name that says what it does: newSpannableBuilder, setText, and showThenNewParams, which shows the dialog and then returns fresh params. Other callers need setDialogContentThenFind, putThenNewRequest and setTextFromMap. A thin wrapper with readable names around a_2 would leave two names for the same code, so a rename is cleaner. Inlining each helper at every call site would spread the dialog and request setup through many screens, and that is worse. Signatures and return types stay as they are, so each call site changes only its names. The span offsets and the comment warning that they depend on the wording stay untouched. Both a_2.w and a_2.y become setTextFromMap. Before merging them I need to check that their bodies really match, or that one overload covers both argument types. I also need to update the javadoc in BillAmiTab21Fragment that refers to a_2.w by name.

Every file importing a_2 has to be updated, including EbillActivity, BillAmiTab21Fragment, ApplyBlackoutEquipmentFragment and others. Afterwards, a search for a_2 should find nothing. A build proves the renames resolve. A quick check should confirm that this screen still shows red, enlarged text at the same ranges, and that the progress dialog still appears before the update request.